Fragments and bottom sheets across the app inflate their data-binding layouts through a project-local BindingInflater helper (inflateScreen / inflate). We want them to use the standard androidx data binding inflation, so screen setup follows the usual library path rather than a custom wrapper.

In this fragment, onCreateView calls BindingInflater.inflateScreen with the inflater, R.layout.fragment_bill_details, the container and false, then casts the result to ScreenBinding. The other screens use BindingInflater.inflate in the same way. It is unclear what the helper adds beyond the standard call, and keeping a separate wrapper means each screen depends on code outside the normal data binding API. DataBindingUtil.inflate takes the same four arguments, so the swap can be made one call at a time. I keep the ScreenBinding cast and the rest of onCreateView as they are. The activity-scoped ViewModelProvider lookup also stays, so consumerDetails is still shared with the activity's other screens.

I also need to add the androidx.databinding.DataBindingUtil import here and in every other caller. Some callers pass raw integers like 2131624858 instead of R.layout names, and those should still resolve to data-binding layouts. After that I should check whether BindingInflater has any callers left. A test should confirm that each screen still inflates and that the root view is returned.